On the 收藏 (saved articles) tab, pulling the list down or up still behaves like a news tab. It asks the server for a page of headlines, which can replace or add to the saved items. A pull on that tab should leave the saved list exactly as it is, make no request, and end the refresh animation.

The pull-to-refresh listener `onRefresh` reacts the same way on every tab. Pull-down sets `currentPage` to 1 and calls `requestJson(DownToRefresh)`. Pull-up increments `currentPage` and calls `requestJson(UpToRefresh)`. The tab click handler records `position`, but the listener has no idea whether the 收藏 tab, index 3, is showing local saved articles. So a pull there goes to the server and puts headlines into the collection view. I'll add a boolean, `showsCollection`, and set it in the tab click handler from `pos == 3`, next to the `currentPage` reset. Keying it off a dedicated flag rather than re-deriving from `position` keeps the meaning "the adapter holds saved items" explicit.

In both callbacks, when the flag is set, I'll call `pull_refresh_listview.onRefreshComplete()` and return. Without that call the spinner would stay up forever. Returning early also leaves `currentPage` untouched, so it doesn't drift upward while the user pulls on the saved tab. The test should stay on 收藏 with no saved items and fire both pulls. It should then check that no new dialog appears, since a request probably shows a loading dialog, and that the adapter count stays 0. After that it should switch back to 头条 and see 10 items again.